The About screen always shows the share button and its "share" label, even in builds where sharing is not set up. Tapping it then has nothing to share with. The button and label should show only when sharing is configured, so users never meet a dead control.

Right now processLogic in AboutActivity makes shareButton visible without any condition, sets the icon and the share text, then makes shareLabel visible too. Whether sharing works depends on Constants.shareConfig. When that is null, the button still appears but leads nowhere useful. The fix is to make the button's visibility depend on shareConfig being non-null, using GONE rather than INVISIBLE so the empty slot takes no space. The label should copy the button's visibility instead of repeating the check, so the two cannot drift apart.

The click handler further down probably still assumes shareConfig exists, so it needs a look. With the button hidden it should not be reachable, but a guard there would help. A test should open the About screen with shareConfig null and check that both the button and label are GONE. With a config set, both should be VISIBLE.